The shared screen dispatcher no longer matches the screens it calls. Several of its kinds call screen functions by names that have since changed, and the arguments they pass are typed in ways those functions no longer accept. This covers the basketball reset button, the boxing round banner's text color, the match scoreboard, the Doudizhu scoreboard, the legal scaffold, the multi-score screen, the record-detail action button and route, and the timer screen. The dispatcher should call each screen under its current name, with correctly typed arguments, so the project builds again and every kind opens the screen it is meant to open.

ScreenComposables is a single BinaryComposable that switches on a kind number. Each branch casts its three captured values, c1, c and c2, takes the Composer from the first invocation argument, and only type-checks the Integer in the second. It then calls one screen function with a fixed updateChangedFlags value, or with a literal, as in the scaffold branch that passes 384. The branches themselves are thin: they contain no logic beyond casting and the call. The exceptions are the skipping check around the scaffold body, which wraps its content in a composableLambda with a fixed key, and the boxing round banner, which builds its text and colors before its call. That makes the file a pure adapter. When a callee's name or signature changes, this file goes stale without any behavior changing.

That is what has happened here. The callees have probably been renamed, and their parameters retyped, elsewhere. ResetButton is now ShotResetButton. The match scoreboard is scoreboardScreen and takes a ScoreboardSession, a ScreenInfo and a third value of type sr2, whose name is unclear. The Doudizhu entry is DoudizhuScoreboardScreen and takes Function0, Function1 and a DoudizhuViewModel. ScoreboardViewHost is now MultiScoreScreen. LegalScaffold is now show. The record-detail functions are PrimaryActionButton and RecordDetailScreen, the latter taking a RecordDetailViewModel. The side colors object exposes content rather than textColor. Several callees also declare their composer parameter with a narrower type than Composer: xh0, ComposerImpl or ComposerHandle. I still need to confirm each of these signatures against the callee before I edit the matching branch.

I will fix this at the call sites rather than add old-name overloads or bridging wrappers to the screens. The dispatcher is already the one place where loose values are turned into typed arguments. A second alias layer would leave two names for each screen and would hide the next rename. So each branch gets new cast targets for its captured values, an explicit cast of the composer to whatever type the callee declares, and the new function name. In the timer branch only onScoreLongPress needs an extra cast, to ss1, plus the composer cast; TimerScreen keeps its name.

I have to preserve the argument order, which is easy to break here. In kinds 9, 13 and 19 the value captured as c2 goes first and c1 goes second, and the comments say so; I keep that order. The flag values stay exactly as they are: 55, 385, 1 and the literal 384. The Integer stays type-checked only. The composer casts only hold if the runtime composer really is an instance of xh0, ComposerImpl or ComposerHandle, so I need to check what these invocations are actually handed. A mismatch would compile cleanly and then fail at runtime. The same risk applies to the captured values: a wrong cast type only shows up when that kind is composed.

The code that builds these dispatcher instances probably also needs a look. If it still captures a MatchData, a RoundOwner, a RequestHandler or a DetailRouteState, the new casts will fail, so those construction sites must pass the new types. The tab row's click action for kind 10 is unaffected by this file, because its branch is not touched.

A test should compose each affected kind and check that the expected screen renders with the arguments in the intended order, especially the swapped order in kinds 9, 13 and 19. It should also check that the boxing banner draws its text in the side's content color, and that the scaffold branch still skips when the composer is skipping and its flags allow it. A plain build is the first check, since most of this is about names and types lining up.